The quoted-repurchase entrust query screen and its subclasses are out of step with the shared trade-list base class. That base class now names its refresh and result-display hooks differently. Repurchase product records that arrive as action 7700 are passed to a network record handler rather than kept on the current account. Other screens, such as the new-entrust form, look for them on that account and may have to query again. The row buttons also ignore the labels that subclasses such as the "预约" screen set. This screen should store those records on the current account, show the list as soon as the query reply arrives, and label buttons with each subclass's text.

Today, when a 7700 reply arrives, `onResponseData` wraps it in a `RecordPacket` and hands it to `getNetwork().getRecordHandler().dispatchRecord`. Every other action shows "委托提交成功！" and calls `requestRefresh()`. The list path also works by action. When the action equals `listPosition`, it builds `responseData` and calls `fillTitleFields`, and any other action triggers a refresh. The overridden `showResult` builds an `ItemViewAdapter` with titles from `getTitles()`. Refreshing goes through `requestRefresh`, which sends a `RefreshRequest`.

The neighbouring screens are moving to store 7700 records with `getCurrentAccount().setExtInfo(record)`. The new-entrust form reads `getExtInfo()` and only sends a query when that is null. So I store the packet on the current account the same way. If it stays with the record handler, that form probably never finds it. I also follow the base class's new hook names: `requestData` in place of `requestRefresh`, and `showResultView` in place of `showResult`. Subclasses such as ZhanQiTiaoZheng and BuZaiXuZuoYuYue already override `requestData`. If I don't rename here, their overrides would not line up with this class.

For the button labels, subclasses now set `this.entrustTypes` directly, for example mapping 3 to "预约". So I add a protected `HashMap<Integer, String> entrustTypes` and pass it to `adapter.setTitles`. It can be null on screens that set nothing, so the adapter has to fall back to default text in that case. That needs a look on the adapter side. One catch: BuZaiXuZuoYuYue sets the map after `super.onWellebexCreate`. Any early display therefore has to tolerate a null map. In the list branch, I also call `showResultView(responseData)` right after `fillTitleFields`, so the rows render from the reply itself. I am not relying on a later base-class pass for that.

Other screens' use of `setExtInfo`/`getExtInfo` has to agree with this one. Tests should check the following. A 7700 reply leaves the packet in the current account's ext info and does not touch the record handler. A reply matching `listPosition` fills the titles and installs an adapter with the subclass's labels. A null label map still shows default button text. Any other action shows the toast and goes through `requestData`, including the overriding subclasses' versions.